The level logic identifies each on-screen figure type by a bare integer: the octopus, the star, the shrimp, the blue and red crossing fish, the bonus fish, and the two hedgehog variants. The same numbers are repeated across spawning, per-tick movement, hit testing, painting and the bonus-fish counts. Nothing ties them together, so it is hard to tell which number is which figure, and easy to break one place when another changes. Every figure-type reference in this class should read by name instead of by number, with gameplay left exactly as it is.

Right now the `figType` array holds small integers, and the class branches on them everywhere. `initFigures` adds 4 for the star and 2 for the octopus. On the bonus levels it adds 16 and 17 for the looping fish, 13 for the bobbing hedgehog on level 9, and 23 for the four rotating hedgehogs. The movement switch handles 2, 5, 6/7, 13, 16/17 and 23. The hit test groups 6, 17, 7, 13 and 16 into one box check and then special-cases 13. Scoring treats 6 and 16 as blue. Painting repeats the same grouping. The fish and shrimp spawners scan for 6/7 and 5 before adding new ones. Two separate loops count leftover 16s and 17s.

The problem is readability and consistency, not behaviour. A reader has to learn by heart that 13 is the bonus hedgehog and 23 is the rotating one. Blue and red are split across 6/16 and 7/17 in a way that is easy to mix up. A typo in one of the scattered comparisons would compile without complaint and quietly break one figure.

The `GameDef` class already holds the per-figure state arrays (`figOffs`, `figDepth`, `figAngle` and the rest), so it is the natural home for the type names: `FTYPE_STAR`, `FTYPE_OCTOPUS`, `FTYPE_SHRIMP`, `FTYPE_FISH_BLUE`, `FTYPE_FISH_RED`, `FTYPE_BONUS_HEDGEGOG`, `FTYPE_BONUS_FISH_BLUE`, `FTYPE_BONUS_FISH_RED` and `FTYPE_ROTATE_HEDGEGOG`. Before I rely on them I need to confirm that each one exists there with the same value as the literal it replaces. For example, `FTYPE_STAR` must be 4 and `FTYPE_ROTATE_HEDGEGOG` must be 23. They must also be `static final int` compile-time constants, because they become switch case labels, and Java rejects non-constant labels. I'm keeping the existing spelling of the hedgehog names rather than correcting it. Renaming them would spread into `GameDef` and any other users, which is beyond this cleanup. I prefer named constants to an enum: `figType` is an int array filled through `Arrays.addIntToArray` and compared against `NONE`, so an enum would mean reworking the storage and those helpers for no change in behaviour.

Edge cases are mostly about staying exactly equivalent. If two constants accidentally shared a value, the switches would fail to compile with duplicate labels, which is a useful check. If a constant had a different value from the old literal, nothing would complain, and a figure would simply stop moving or being hit. That makes the value check in `GameDef` the important step. The ternary in the fish spawner must still pick red when the random value is odd and blue otherwise. The level-above-37 path must still alternate blue and red through `bFinaleNextRow`. I'm leaving the mix of fully-qualified `sk.minotra.bublexmania2.Arrays` calls and the short `Arrays` form alone, as it is unrelated.

Some comments still talk about "type 13", "type 23" and "Blue fish (6, 16)". These are still true as values, but they will read oddly next to the names. They are worth revisiting, though they do not affect how the code runs. Any other classes that compare `figType` values against literals probably deserve the same treatment later. This task stays within this class.

A test should show that nothing observable changes. `initFigures` on level 9 should still add the star, the octopus, the paired bonus fish and the bobbing hedgehog. Level 4 should not get the hedgehog. Hitting a blue fish should still score 5 times the multiplier and a red one 2 times it. Hitting either hedgehog should still cost 5 points. The shrimp and fish spawners should still refuse to add a second one while one of their kind is alive.